A PickerView that is detached from its window and later reattached, for example inside a RecyclerView or after a fragment view is recreated, no longer scrolls or animates. It should keep working across any number of detach and attach cycles, as it does on first attach.

Today onDetachedFromWindow clears pending messages on scrollHandler and then sets it to null. It also cancels the Timer and drops it, since a cancelled Timer cannot be reused. Nothing rebuilds either of them when the view is attached again. So any scroll task scheduled after a reattach either has no timer to run on or fails when it reaches the missing handler. The old comment even says a running task would fail after this.

The handler holds no resource that needs releasing. Clearing its callbacks with removeCallbacksAndMessages(null) is enough, so I keep the instance rather than nulling it. The timer does have to be cancelled on detach, so I recreate it lazily in a new onAttachedToWindow override when it is null. That override must call super, and the null check avoids replacing a timer that is still live. Where the timer is first created still needs a look, to confirm the two paths agree. A test should detach and reattach the view, then drive a scroll and check that it moves and does not crash.